Several screens, including the settings screens, still type their alignment locals with the project's own horizontal and vertical alignment wrapper types. Compose already has `Alignment.Horizontal` and `Alignment.Vertical` for the same idea, and this file already imports Compose's `Alignment`. Keeping two parallel alignment hierarchies is confusing and gets in the way of retiring the duplicates. I want the alignment values handed to column and row layouts to be declared with Compose's alignment types, and the wrapper imports dropped. Layout behaviour must not change: every centring, top alignment and spacing stays exactly as it is.

Each column these screens build starts the same way. The code takes a constant from `Alignments`, usually `CENTER_HORIZONTALLY`, stores it in a local typed as `HorizontalAlignment`, and passes that local with an arrangement (`Arrangements.TOP` or `SPACE_BETWEEN`) into `ColumnAlignment.columnPolicy`. The rows do the same with `VerticalAlignment` for `Alignments.TOP` and `Alignments.CENTER_VERTICALLY`, and pass the result to `RowPolicies.rowPolicy`. One row uses `Arrangements.spacedBy(12)` and another uses `SPACE_BETWEEN`. Those two local types are the only reason the file imports `modifier.HorizontalAlignment` and `modifier.VerticalAlignment`.

The underlying issue is a duplicated concept. Compose already defines `Alignment.Horizontal` and `Alignment.Vertical`, and this file already imports `androidx.compose.ui.Alignment`. The project's wrapper types add a second name for the same thing. The other screens being touched (playlists, search, software update, the app utilities and another settings screen) show the same pattern with more variants: `AlignmentBias`, `AlignmentValue` and `BoxAlignment` for box alignment.

The aim is one vocabulary throughout, and those wrappers probably cannot be retired until callers stop naming them.

I am changing the declared type of each local and leaving everything else alone. I could cast at the call site or inline the constant straight into `columnPolicy`/`rowPolicy`. I prefer to keep the local, because the surrounding code keeps the alignment in a named local and retyping it keeps the edit small and readable. Casting would hide a type mismatch instead of removing it.

Because `androidx.compose.ui.Alignment` is already imported here, the nested `Alignment.Horizontal` and `Alignment.Vertical` read cleanly without qualification. In files that import a project-level class also called `Alignment` (`modifier.Alignment`, `w1.Alignment`, `app.view.Alignment`), the Compose type has to be fully qualified to avoid the name clash. That explains why the same change looks different from file to file.

For this to compile, the `Alignments` constants must be assignable to Compose's types. Likewise, `ColumnAlignment.columnPolicy` and `RowPolicies.rowPolicy` must accept them. I believe they already do, or are being changed to, but I still need to check both signatures. I also need to confirm nothing else in this file refers to `HorizontalAlignment` or `VerticalAlignment` before I drop those imports. The `modifier.Alignments` import stays, because the constants still come from there.

The values passed must stay identical: the same constants, the same arrangements, the same spacing of 12, and the same trailing flags (48 and 54) to the policy builders. That way the measure policies come out the same.

A test mainly needs the build to succeed with the wrapper imports gone. It should also pin the layout outcome: columns centre their children horizontally, the checkbox row keeps top alignment with 12 spacing, and the selectable row keeps centred vertical alignment with space between its ends. A screenshot or semantics check of the affected settings screens, before and after, would catch any accidental swap of constants.